The Kotlin data models for mobile device verification, sessions and account requests declare their properties in PascalCase, such as CallResult and ClientNumber. This goes against Kotlin naming conventions and trips lint. Rename the properties to camelCase without changing the JSON field names or the parcel contents.

VerifyMobileDeviceAdvisoryModel has four nullable String properties: CallResult, ClientNumber, SneakPeakBalanceAllowed and AuthenticationDevice. Each carries a @SerializedName with the same PascalCase text, and writeToParcel writes them in that order. Because Gson reads the name from the annotation, I can lowercase the first letter of each Kotlin property while leaving the annotation strings untouched, and the wire format does not change. Dropping the annotations and relying on the property names would break the JSON mapping, so they stay. The parcel order also stays the same, and the reading constructor is positional, so it should need no edit.

Callers that use the old names, whether through property access or named constructor arguments, will fail to compile. I'll search for them, and the same rename has to go through the sibling request and session models at the same time. A test should serialise each model with Gson and check that the JSON keys are still PascalCase. It should also round-trip a parcel with some null fields.